Many Robolectric tests open the next screen the same way. They take the activity's next started intent, check that it targets the expected class, and build and set up that activity. Each test repeats these three lines, and TrainersTest keeps its own private copy. I want one shared way for any test to follow a screen transition or open a given intent, so the tests stay short and consistent.

Today TrainersTest has a package-private static follow that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and returns Robolectric.buildActivity(cls, next).setup(). SettingsTest, QuizTest, EnterCodeTest, TrafficSignsTest, ContactUsTest and SelfStudyDocumentsTest spell the same steps out inline. StubServerSupport is already the shared helper every such test touches, so I'm moving follow there as a public static. I'm also splitting out open(Intent, Class), because some callers already hold an intent, such as SelfStudyDocumentsTest using TextLessonsTest.learnRow("3"), rather than a source activity. follow then just delegates to open. I'm keeping the ActivityController return so callers can still call get() or drive the lifecycle.

Behaviour should stay as it is. If no activity was started, next is null and next.getComponent() throws, just as before. An implicit intent with no component would also throw instead of failing the assert cleanly. The class Javadoc needs widening, and the callers need their now-unused Intent and shadowOf imports dropped. TrainersTest should import the helper statically. The existing tests passing unchanged is the proof.